The account modification screen is hard to read and maintain. Its calls to the image picker, the HTTP client, the JSON parser, the logger, the toast helper and Glide go through short, unclear names such as n, h_2, j0, k0, e_2 and d_2, so nobody can tell what a call does without digging into the libraries. I want the screen written against the libraries' normal public API names, matching the other screens being cleaned up the same way. It should behave exactly as it does now: picking, uploading, querying and saving the account details.

Right now the screen does its work through names I can't read. The avatar and bank card rows start a picker via `k0.a(this).h(...)`, then call `f`, `g(3)`, `s(1)`, `i(true)` and `c(188)` on a `j0`. `onActivityResult` gets a list through `k0.f(data)` and picks a path with `media.C()`, `media.y()` and `media.m()`. The save and query requests run on `d.q.a.a_2.l(...)` and `d.q.a.a_2.a(...)` with `s`, `v`, `B` and `d`. The responses are parsed through `e_2` with `z`, `E`, `C` and `x`. Toasts go through `n.l`, logging through `f_2.c`, and Glide through `b_2.t(...).x(...).y0(...)` with an `h_2` options object. The logic is simple, but the names hide it.

What's missing is a readable mapping to each library's real API. Going by the call shapes and the matching cleanup in the sibling activities, `k0`/`j0` are probably `PictureSelector`/`PictureSelectionModel`, so `h` becomes `openGallery` with `PictureMimeType.ofImage()`, `f` becomes `imageEngine`, `g` becomes `imageSpanCount`, `s` becomes `selectionMode`, `i` becomes `isCompress`, and `c` becomes `forResult`. The HTTP layer is OkGo: `l`/`a` become `post`/`get`, `x` becomes `tag`, `s` becomes `headers`, `v` becomes `params`, `B` becomes `upJson`, and `d` becomes `execute` with a `StringCallback` whose `Response.body()` replaces `a()`. The JSON type is fastjson's `JSONObject`, with `getIntValue`, `getString`, `getJSONObject` and `toJavaObject`. Toasts use `ToastUtils.showShort`, logging uses `Logger.d`, and `h_2` with `X`/`k`/`j` becomes `RequestOptions` with `placeholder`/`fallback`/`error`.

I'm renaming the calls in place rather than restructuring. The other screens keep their existing shape too, some with fluent chains and some with a local `Request` plus casts. Here I keep the local `Request` variable and the casts to `PostRequest`/`GetRequest`, since that matches how the code is written today and keeps the change purely about names. I could inline everything into typed fluent chains like the upgrade screen does. That would be nicer, but it mixes a readability pass with a structural one.

I'll keep the existing behaviour unchanged. Request code 188 must still match in `onActivityResult`. The token still goes as a header, and `clan_id` as a query parameter. The edit body is still the params map serialized and reparsed into a JSON object, then sent via `upJson`. The screen finishes only on code 200, and otherwise toasts `msg`. The image URLs keep their server-host prefix. The path choice in `onActivityResult` now reads as `isCompressed()` picking `getRealPath()` and otherwise `getCompressPath()`. That order looks questionable once it's readable, and it deserves its own look rather than being folded silently into a rename.

The imports need to follow. The unclear `d.*` imports and the short picker, utility and Glide imports go away, replaced by the fastjson, OkGo, Logger, picker and Glide types. The `options` field type changes with them. The other activities being converted in the same sweep, such as `AddActivity`, `UpgradeFirmActivity` and `PublicAdvertisingActivity`, probably need the same treatment so the project builds consistently. `PictureConfig.create()` in this file should be checked against the engine factory names used elsewhere, since other screens call `createImageEngine()` or `getImageEngine()`.

A test should pin down a few things. The screen should compile against the real library APIs. Both picker rows should open a single-select image gallery with span 3 and compression on, returning with 188. The edit request should carry the token header and the JSON body. A code 200 response should toast `data` and close the screen, while any other code should toast `msg` and stay open. The query should fill the fields from `AccountBean` and load both images with the placeholder, fallback and error resources applied to the card image.